The constant-specific overrides of calculateCriterion in the finding identification criterion enum (FINDING_TYPE, MESSAGE, UNIFORM_PATH, LOCATION_CONTENT) have no Javadoc comment, unlike other overriding methods in the codebase. This probably trips the project's documentation checks and looks inconsistent. Each of these overrides should carry the same inherited-documentation comment that other overrides use.

Each constant of EFindingIdentificationCriterion (FINDING_TYPE, MESSAGE, UNIFORM_PATH, LOCATION_CONTENT) has a class body that overrides calculateCriterion(TrackedFinding, TrackedElement), marked with @Override but with no comment. The constants themselves are documented. Across the project the convention for an override is a one-line Javadoc of {@inheritDoc} above @Override. The option classes elsewhere follow it on their validate() methods, so these four methods are the odd ones out. A documentation check probably flags them.

I will put the same {@inheritDoc} line above each @Override. I won't write a separate description for each constant, because the constant's own Javadoc already says what the criterion captures, and the abstract method's documentation should carry over unchanged. Nothing changes in behaviour: the method bodies, the returned Optionals, the early-return guard in LOCATION_CONTENT and the character codes stay the same. So there is no new behaviour to test. Existing tests of the criteria should pass unchanged, and the only thing to confirm is that the documentation check no longer complains.